The date picker test inflates the picker with a year range of 2000 up to, but not including, 2031. That range no longer matches what the layout is meant to offer, so the test is checking bounds that do not reflect the intended configuration. The test's setup and its year-wrapping checks should use the range 1990 to 2100, with 2100 exclusive, so they cover the years users actually get.

In DateRollerPickerTest, inflate() builds an AttributeSet with MinimumYear "2000" and MaximumYear "2031", and the Javadoc describes the maximum as exclusive. theYearRollerKeepsToTheYearsOfTheLayout relies on those values. It sets the date to the minimum year and turns the year roller back by one, expecting it to wrap to 2030. It then turns forward by one to return to 2000. Finally it calls setYear(1990), which is below the minimum, and expects the NumberRollerPicker to stay clamped at 2000. I want the test attributes to be 1990 and 2100, so every expectation in this test moves with them.

I keep the structure of the test and change only the literals, because the behaviour being pinned is the same: the wrap from the minimum lands on maximum minus one, 2099, and moving forward returns to 1990. The clamp case needs a year below the new minimum, so I use 1980 and expect the roller to read 1990. I also update the Javadoc sentence. Other tests in the file that use absolute years still need a look to confirm they fall inside 1990–2099.